The MAC settings alert dialog still calls DSAlertDialog and Modifier.actionClick with parameter names that no longer match their signatures. The dialog should use the current names, as the other screens' dialogs now do. Until then it does not compile, and call sites drift apart across screens.

MACSettingsAlertDialog returns early when alertDialogVisibility is false. Otherwise it builds a DSAlertDialog that passes onCancel for closing, onConfirm and onDismiss as Modifier.actionClick values, and viewModel = vm inside actionClick. The other dialog call sites, in the opinion list, production list and collection detail screens, are moving to the shared parameter names: onDismiss for the lambda, confirmActionClickModifier and dismissActionClickModifier for the modifiers, and vm passed by position to actionClick. This call site has to match them. The clash is onDismiss: today it carries the dismiss-button modifier, while the new API uses onDismiss for the visibility-reset lambda that onCancel carries now.

I keep the wiring as it is. The lambda still sets alertDialogVisibility to false. Confirm still dispatches alertDialogConfirmAction, and dismiss still dispatches DismissAlertDialog. Only the names change, so behavior should stay the same. The check worth making is that the build succeeds and that tapping outside the dialog hides it without dispatching any action, as the comment above the dialog states.